Event records in the AI library history are stored as "|"-separated strings. When one field is empty, reading the record back shifts every later value into the wrong field, so history entries come back corrupted. Empty fields should keep their positions so that a record round-trips through its string form. Separately, when the mandatory "AI Relative File Path" is missing, the business object is left open when the error is thrown, and it should not be.

The AILibraryEventRecord constructor reads fields in the order getString writes them, using a StringTokenizer on "|". StringTokenizer collapses runs of delimiters, so "a||c" gives two tokens instead of three. An empty value therefore disappears and each later value moves up one slot. I will split with a limit of -1 instead, which keeps every empty string, and wrap the array in an Enumeration so the reading code keeps the hasMoreElements/nextElement style that StringTokenizer also offers. I need to check that the rest of the constructor does not call nextToken. Because getString writes a trailing "|", the split now yields one extra empty element at the end. The constructor simply never reads it, so the doc comment should say the constructor ignores it rather than the tokenizer. An empty id field now reaches the id parse as "" and fails there, so the id stays 0, as the comment already says.

In the missing relative-path branch, newBO is still open when the MatrixException is thrown, so I close it just before the throw. A test should build a record with an empty middle field, round-trip it through getString, and check that every later field keeps its value.